When a push notification arrives, the receiver looks up the matching row in the push SDK's local database by message id and task id. On newer Android versions that lookup fails every time, and the failure is silently swallowed. The lookup should work again.

Both branches of the receiver call openDatabase(context, "pushsdk.db", 1). According to the comment above the first call, the helper goes through openOrCreateDatabase, so the literal 1 is probably passed straight through as the file mode. A value of 1 is the old world-readable flag, which recent Android releases reject by throwing an exception. The surrounding catch absorbs that exception just as it absorbs a missing table, so db is never usable and the message and task lookup silently finds nothing. The fix is to pass Context.MODE_PRIVATE instead, which is the normal mode for an app-private database and needs no other change in behaviour.

Both call sites need the same fix. Other calls to openDatabase elsewhere in the project probably still pass a literal mode and should be checked. The helper's own signature can stay as it is. A test on a recent API level should seed a message row and check that the receiver reads it back for a matching messageid and taskid. When no database exists, it should still fail quietly, as it does today.